Two local variables in this table/strip-handling class have meaningless names, short2 and par0. Readers can't tell what they hold without tracing the calls that fill them. Give them names that describe their contents, and keep behaviour exactly the same so the change is safe to review.

In the replace path, the code takes the strip field for the criterion's fieldName and runs it through replaceInText. It stores the result in short2, and if that is not "" it writes it back with setStripField at the column index for that field. Later, the width calculation reads column 2 of resultTable for the given row into par0 and measures it with stringWidth, comparing it against aText. Neither name says what the value is. I'll call the replacement result newText and the text read from the strip column stripText, which matches how each is used.

This is a pure rename. Every use of each variable has to change together, and nothing else in the logic should move. The `newText != ""` test compares references rather than string contents. That is a separate question and needs its own look, not part of a rename. Existing tests should pass unchanged. The check is that compilation succeeds and that replacement and width measurement behave the same as before.